In GamesSdkInitializer.initialize, two local variable names make the code harder to read. The reference to the singleton holder is called just "atomicReference", and the AuthManager returned by ClientHolder.getInstance is called "getInstance", which reads like a method name. Both locals should get names that say what they hold. Behaviour must stay exactly the same, including the double-checked initialization and how the store is published.

Right now initialize copies the static `instance` field into a local called `atomicReference`. It checks that local for null, synchronizes on it, checks again, and later calls set on it with the new GamesSdkInitializer. A bit further down, the AuthManager obtained from ClientHolder.getInstance(app) is stored in a local named `getInstance` and passed to the AuthenticatorStore constructor. Neither name says what it refers to. `getInstance` is worse, because next to a real getInstance call it looks like a method. Nearby code already uses clear names like `storeRef` and `store`, so I'll follow that style and rename the two locals to `instanceRef` and `authManager`.

This is only a rename of locals inside one method, so nothing outside the method needs to change. I should still check that the new names don't shadow any field or other local in scope. The lock must stay on the same object: the value read from `instance`, with both null checks and the final set going through the same local. The compareAndSet loop on `storeRef` and the comment about the winning store stay as they are. No new test is needed, since behaviour doesn't change. If any test already exists, it should confirm that repeated and concurrent initialize calls still create exactly one instance.